The callback that tells the splash and log-in screens the advertising id is available has a vague name. It does not say what it listens for, and "fetched" does not match when it fires. I want a clearly named listener whose callback reads as "the advertising id is ready", so the screens' contract is obvious.

Right now GoogleAdvertisersId imports unnamed.AdvertiserListener. Inside its fetch flow, after the optional deepLinkUrl is passed to SBmobileApplication.instance.setDeepLink, it calls advertiserListener!!.onAdvertiserIdFetched(). I'm introducing a dedicated AdvertiserIdListener interface with a single onAdvertiserIdReady() method, documented as the signal sent once the id is saved.

In this class I'll import the new interface under the alias AdvertiserListener. That way the field, the setter and any other typed references in the file keep compiling unchanged, and only the one call site moves to onAdvertiserIdReady(). Renaming every reference in the file would be cleaner, but it adds churn for no behavioural gain. The splash and log-in screens that implement the old interface have to switch to the new one and its method name. Whether the old AdvertiserListener interface is removed or still used elsewhere needs a look. A test should check that once the id flow finishes and any deep link is set, the registered listener's onAdvertiserIdReady is called exactly once.